The photo-upload screen has a misspelled field, `login_fale`, which holds the login flag that goes out with the upload and into `HSGlobal` through `setLogin_flag`. It also divides the picked file's length by a bare 200000 to pick the bitmap sample size, with no name saying what that number means. Both slow down anyone reading or changing the screen. The field should be spelled to match the global setter. The size limit should come from the project's shared constants so it is named and kept in one place. Skip, upload and image decoding must behave exactly as they do now.

Today the upload activity keeps a private int `login_fale`, always set to 1. It is assigned and pushed into `HSGlobal.getInstance().setLogin_flag` in the Skip branch and in the upload success path, and it is passed as an argument to the upload call. The name is just a misspelling of `login_flag`, which is the name the setter already uses. The field's own javadoc even says "Every assignment in this class sets it to 1." Separately, the image-picking code sets `opts.inSampleSize = (int)(actualSize / 200000)`, where `actualSize` is the file length in bytes. The literal carries the whole scaling policy but has no name.

For the rename I am changing only the field and its uses in this class. It is private, so nothing outside the class can refer to it. The value stays 1 everywhere, and the order of arguments to the upload call does not change. I am not folding it into a constant or dropping it, even though it never varies. The field and its comment document what is sent, and changing what the server receives is outside this cleanup.

For the divisor I would rather reference a named value in `HSConstants` than add a private constant here. Other screens probably decode or size images too, and a shared name keeps them from drifting apart. I still need to check that the constant exists there, or add it, and it must equal 200000. The comment above the division depends on that value: 1,000,000 bytes gives 5, which the decoder rounds down to 4, and files under 200,000 bytes give 0 and decode at full size. If the value changed, that comment would become wrong and the decoded images would change size. The integer truncation and the zero result for small files stay as they are. I am not clamping the result to a minimum of 1, because that would be a behaviour change and not a rename. The import for `HSConstants` also has to be added.

A test should pin down the sample-size arithmetic at the edges: a file just under 200,000 bytes gives 0, exactly 200,000 bytes gives 1, and 1,000,000 bytes gives 5. It should also confirm that Skip and a successful upload both leave `HSGlobal`'s login flag at 1, and that the upload request still carries 1 in that position.